The room data helper has been renamed across the app, and ConfigRoom_Activity still refers to it by its old name, so the project no longer compiles. The activity needs to use the renamed room helper and keep its current behaviour.

ConfigRoom_Activity declares its room helper field, roomDatabase, with the old type RoomDao. It builds the helper with new RoomDao(this) in the setup code, where a comment says every helper is created before onCreate. The room helper type has been renamed project-wide. The other activities (Window_TabHost, IR_Blaster, ScenPanel, Config_Scheduler, Panel, Curtain, Gate, Config_IR_Scenario_Keys) now declare and construct RoomStore. Any file still naming RoomDao fails to compile.

The fix is just to change the field type and the constructor call. I keep the field name roomDatabase, so the rest of the class, which calls through that field, stays as it is. The constructor still takes the activity as its context. The other helpers, DeviceSelectHelper, DevicePanelHelper and ralvovo.remote.RemoteDao, keep their names and stay untouched. Before finishing, I still need to search the rest of the project for leftover RoomDao references. A clean compile is the main check, along with confirming that room lookups in this screen behave as before.